Two profile-tab tests pass without exercising the paths they claim to cover. The "changed VPN option restarts a connected VPN" test uses a MainActivity subclass whose VPN controller reports RUNNING/CONNECTED from a canned stream, so the real controller, service binding and connect flow never run. The app-lock "turn off" test hands back RESULT_OK instead of having the user enter the PIN. Both tests should drive the real VPN connection and the real PIN screen. The check that the profile tab turns the lock off belongs with the profile tests rather than the lock screen tests.

Right now changedVpnOptionRestartsConnectedVpn builds a nested Connected activity that overrides getVpnController and returns a VpnController whose observeState is a Flowable.just of a TunnelStateImpl built from ConnectionDataImpl. That proves the fragment reacts to a connected state, but it skips the real controller. Binding to TunnelVpnService, the connect button and how the state stream is built are never exercised. If the profile fragment gets its state some other way, or the real controller never reports connected, this test still passes.

I want the test to reach "connected" the way the app does. VpnControllerTest already has a LocalTunnelService that connects to a port on loopback. So I open a ServerSocket on port 0 with backlog 1, bound to 127.0.0.1, and set LocalTunnelService.port to that port. I create the service through a ServiceController and register its onBind result with the shadow application for the TunnelVpnService component. Then I set up a plain MainActivity and click connect_button. I feed the started intent to the service with startCommand and wait, using the test's await helper, until observeState().blockingFirst().isConnected() holds. I assert that as well, so a timeout fails clearly. I prefer this to keeping an overriding subclass. The override would bypass the very code I want covered. A separate fake binder would copy what LocalTunnelService already provides.

Ordering matters. The connect click itself starts a service, and Robolectric also lists the binding. So I call clearStartedServices only after the connection is up. Otherwise the "unchanged: no restart" assertNull would see the connect intent. The rest of the flow stays the same: open the options screen with request 201, return RESULT_OK unchanged and expect no service start. Then change vpnExcludedAppsPreference, return, and expect the preference stored plus an ACTION_RESTART start. Everything sits in try/finally, which destroys the service and closes the socket, so a failure does not leak a port or a live service into other tests. The method now throws Exception because of the socket.

The app-lock test currently receives RESULT_OK for the verify intent with mode 3, which only shows that the fragment trusts whatever result comes back. I build a real LockActivity from that intent and type "123456" with LockActivityTest.type. I pass the activity's real result code back to the profile activity and assert AppLock.isEnabled is false before checking the applockValue label. LockActivityTest has a block doing much the same through main.tabFragments and onAppLockOptionChosen with PIN "222222". That block moves out of there, so the behaviour is tested once, in the profile tests where it belongs. LockActivityTest keeps its PIN-change assertions.

Imports follow from this. I add assertFalse, ComponentName, ServiceController, InetAddress, ServerSocket and the LocalTunnelService import. Flowable, JSONObject, ConnectionDataImpl, TunnelState, TunnelStateImpl and VpnController are no longer used once the subclass goes away. LocalTunnelService and LockActivityTest.type have to be reachable from this package. I still need to check their visibility.

The tests should pin down three things. A genuinely connected controller leads to a restart only when an option actually changes. Returning from the options screen unchanged starts nothing. Turning the lock off needs a correct PIN in the real lock screen, leaves the lock disabled, and the label reads aw_applock_off.